The model-years adapter still calls its helpers through short, meaningless names. The response key list is built with CollectionsKt.m, the years wrapper is built with Adapters.b(Adapters.a(...)), and keys are written with jsonWriter.c1. Nobody reading the class can tell what those calls do. The other response adapters in the package are being moved onto the readable Apollo and Kotlin API names. This one should follow so that it matches them and can be maintained. Serialization behaviour must stay exactly the same: the same keys, the same order, and the same nullability for id, name and years.

Right now NamedYearsAdapter builds RESPONSE_NAMES for "id", "name" and "years" through CollectionsKt.m. It reads the years field through Adapters.b(Adapters.a(Adapters.NullableIntAdapter)) and writes each key with jsonWriter.c1. The sibling adapters give me the meanings. In OwlcamTokensAdapter, the wrapper chain with the same b/a shape is replaced by new NullableAdapter<>(new ListAdapter<>(...)), which fits the comment here that both the list and each entry may be null. c1 maps to JsonWriter.name, and the key-list helper maps to CollectionsKt.listOf.

I want to spell out the wrappers as constructors: a NullableAdapter around a ListAdapter around NullableIntAdapter. I could keep a static helper instead, but the other migrated adapters build the chain inline, and matching them matters more than saving an allocation. I use the same construction in both fromJson and toJson so the read side and the write side cannot drift apart. The comment about keeping "id"/"name" in step with getModelId/getModelName stays as it is. This change only renames things and does not touch that mapping.

The file needs a ListAdapter import. NullableAdapter is already used for the local string adapter, so it is probably imported already; I still need to check that. I also need to check that the listOf overload used here accepts the String[] array form in the same way the PaginationInfoAdapter3 call does. A round-trip test should cover these cases: a model whose years list holds a null entry; a model whose years is null; a model missing a key. It should confirm the writer emits "id", "name", "years" in that order, and that the reader returns identical Model2 values.